Dispatch kind 18 in DispatchRunnable resumes a suspended coroutine with an error, but it only accepts its continuation wrapped in a Retrofit-package type with an unclear name. It then resumes it through helper calls whose names also say nothing about what they do. Callers should be able to hand over any Kotlin Continuation with the Throwable and have it resumed with that failure through its interceptor. That would make the path readable and let it drop the Retrofit dependency. Other Retrofit-facing names in the project are being made readable at the same time.

For kind 18, DispatchRunnable casts payload to retrofit2.nJY_2 and passes it to NJJhy_2.nJY. It then calls resumeWith on the result, passing NJJhy_2.coJ applied to the Throwable held in target. The names are opaque. From how they are used, the first call probably intercepts the continuation and the second probably wraps the throwable as a failed Result. The kotlin standard library already provides both: IntrinsicsKt.intercepted and ResultKt.createFailure. I'll call those directly and cast payload to kotlin.coroutines.Continuation. I'll keep the intercept step rather than calling resumeWith on the raw continuation. That way the resumption still goes through the continuation's dispatcher, and a continuation with no interceptor just comes back unchanged.

Once nJY_2 is gone, the retrofit2 import goes too. NJJhy_2 no longer has any use in kind 18, so I'll drop that import. Processor was being written out fully qualified in case 2, probably to avoid a clash, so I can import androidx.work.impl.Processor and use the short name there. Anything else that builds a kind-18 DispatchRunnable around the wrapper needs a look. Those callers now pass the continuation itself, or they will fail the cast.

The dispatch test should pass the recording continuation straight in with an IOException, run it, and assert that the recorded entry is a Result.Failure holding that same exception instance. That shows the exception is not rewrapped. Alongside this, DownloadHelper's Retrofit callbacks move to the readable onResponse and onFailure. Their executor deliveries of kinds 8 and 9 get their own small Runnable, so this class is not involved in them.